The account importer still identifies the source login plug-in with the old plug-in type and reads rows through the old batch-fetch call. The source contract, the import summary and the migration plan now identify the source by an authentication-backend value and read rows through a page-loading call. The importer should work against that contract and report its run log entry and summary under the backend, so that imports from nLogin- or LoginTo-style tables build and run end to end.

Today `migrateAccount` takes a `PluginType`. The run loop calls `source.fetchBatch(conn, offset, batchSize)` until a batch comes back empty and counts every row as scanned. A row counts as imported when `migrateAccount` returns true and as skipped when it returns false, and the error path counts failures. At the end the importer writes one MIGRATION log entry with a null account id, puts `source.pluginType()` into its message, and builds `ImportSummary` from `pluginType()`. `ImportSummary` and the source interface now carry `AuthBackend`, with `getBackend()` and `loadAccounts(conn, offset, limit)`, so these calls no longer fit. I could keep `PluginType` inside the importer and map it at the edges, but that would leave two enums for the same thing. Swapping the import, the parameter type and the four call sites is simpler. The loop, the counters and the order of the log fields stay exactly as they are.

A few things still need a look. The body of `migrateAccount` may use `source` beyond its signature, and any other callers of `fetchBatch`/`pluginType()` must move over too. The log message now prints the enum name of `AuthBackend`, so I should check that anything reading those names still matches. A row-level test is awkward because every row goes through the index hash. A test over an empty source can still pin down the following: a summary of `(LOGINTO, 0, 0, 0, 0)`, exactly one load at offset 0, no progress callbacks, and one log entry with a null id in category MIGRATION.